The class that keeps everything the app remembers between runs in one SharedPreferences file only holds the current asset and the service-down state today. The login, registration, profile, payment and temporary-unlock flows need much more: the API secret and token, device ID, OTP hash, verify token and user key, the signed-in user's details and user object, the user's loans, payment history, payment providers, channels, lock and loan-agreement flags, and amounts and due date. Without these accessors those screens cannot build or keep their state across restarts. Add them to the same file, with sensible empty defaults.

Right now the class wraps one SharedPreferences file and a Gson instance. Its visible accessors store and read the current asset as JSON under "current_asset", and read it back with gson.fromJson into an AssetObject. The new model classes are User, Payment, ProvidersItem and LoanListItemObject, plus GetData and the other screens. They are written against a much wider prefs surface than the class offers. So the task is to give every value those callers read or write a plain save/retrieve pair, keyed by a stable string.

Most of the values are scalars, and I keep them as thin one-line wrappers over putString, putBoolean, putInt or putLong with apply(). Callers fire these from network callbacks and should not block, which is why apply() is right and commit() is not. String getters default to "" so the screens can concatenate or compare without null checks. The one exception is retrieveTokenCookieStringFromPrefs, which defaults to null. Whoever reads it probably treats "no cookie" differently from an empty one. Nothing in this class writes "token_cookie", so I still need to look at where that key gets set. The numeric getters default to 0, so a fresh install starts with no temporary unlocks counted. increaseTemporaryUnlockCountToPrefs reads the count and writes it back plus one.

Object values follow the existing asset pattern. The User object and the arrays of channels, payments and providers go through gson.toJson. For the list reads I add one private generic helper, list(key, type). It builds the ArrayList type with TypeToken.getParameterized and defaults the stored string to "[]", so a missing key yields an empty list and never null. I prefer that to a TypeToken subclass per element type, which would repeat the same line for every list. That is also why TypeToken and ArrayList join the imports. retrieveUserObjectFromPrefs passes a possibly-null string to Gson, which probably returns null. Callers have to handle a user who has not logged in yet.

The loans are the odd case. Login hands over an ArrayList of LoanListItemObject, but the payment screens list AssetObject. LoanListItemObject extends AssetObject and adds no fields. So I save the loan list under "asset_objects" and read the same key back as AssetObject through the list helper. Keeping two keys would let them drift apart. A comment on the pair says that login writes what the payment screens read.

addPaymentObjectToPrefs has to avoid duplicates when the same transaction comes in twice, for example from a retry or a refresh. Payment has no equals, and its fields are all private strings with no getters. So I compare each stored payment's JSON with the new one's and return early on a match. Otherwise I append and save the whole list again. This is linear in the history size, which is fine for a per-user payment list. Two payments that differ in any field, the date included, still count as different.

A test should pin down these cases. First, every string getter returns "" on empty prefs, and the cookie getter returns null. Second, list reads on empty prefs return an empty list. Third, saving loans and then retrieving assets round-trips the fields AssetObject declares. Fourth, adding the same Payment twice leaves one entry, and a different one makes two. Fifth, the unlock count rises by exactly one per call. Last, I should check the callers in GetData and the screens against the exact method names, since several carry doubled words such as saveLoanListItemObjectObjectsToPrefs.